HFileSystem's storage-size helpers work but are needlessly clumsy. They cast both operands to long, store the result in capitalised locals like Total and Free only to return them at once, and the directory-size walk calls listFiles() a second time even though it already holds the listing. HTime.currentSeconds boxes a Long just to truncate it. These helpers should be tidied so they read plainly and avoid the redundant listing, while returning the same values they return today.

The total, free and used-space helpers each build a StatFs and multiply a block count by getBlockSize(), casting both operands to long. Only the first cast matters. Once the left operand is long, Java widens the other int before the multiply, so the product still can't overflow. I'll keep a single cast on the count, return the expression directly where a temporary adds nothing, and rename Total and Free to lowercase in the used-space method, where both are needed for the subtraction. The existing comment talks about "casts", so I'll change it to the singular to match. The directory-size walk checks whether aList is null, returning 0 if so, then loops over f.listFiles() again. That repeats the filesystem call, and if the directory changes or becomes unreadable in between, the second call could return null and throw despite the guard. Iterating over aList fixes both problems, and the stale comment pointing at the second call goes with it.

In HTime.currentSeconds I'll replace the boxed Long and intValue() with a direct (int) cast, which truncates in exactly the same way. A test should confirm that the size values are unchanged for block counts whose product exceeds the int range, and that the directory size still counts nested files and still returns 0 for a missing path.